The profile screen for another user (OtherUserInfoActivityformiliao) is hard to read and maintain. It talks to the event bus, its subscriber annotation and the nullability annotations through short names with no clear meaning. It also still uses the older hint dialog for the "lady call" warning and listens for the older user-name refresh event, while the sibling profile screens are moving to the call-hint dialog and the nickname-changed event. This screen should use the same readable event-bus, annotation, dialog and event types as those screens. Its behaviour must stay the same, including nickname updates still reaching it.

Right now this activity registers itself in onCreate and unregisters in onDestroy through calls on jg6.f(). It posts PageSelectEvent when the pager changes page and BlacklistEvent when blocking or unblocking succeeds, using jg6.f().o(...). It marks its two handlers, RefreshOtherUserInfo(GiftSendInfo) and onEventBus, with @pg6(threadMode = ThreadMode.MAIN). The Glide CustomTarget callbacks carry @v1 and @x1 on their parameters. I can't tell what these names mean from reading the code, and the other profile activities are switching the same spots to EventBus.getDefault(), @Subscribe and the androidx NonNull/Nullable annotations. I want this screen to match them.

The change is one-for-one. Registration becomes register(this), unregistration becomes unregister(this), and every post goes through post(...). Both handlers keep ThreadMode.MAIN, so delivery still happens on the main thread. On the Glide target, onResourceReady gets @NonNull on the bitmap and @Nullable on the transition, and onLoadCleared gets @Nullable on the placeholder. Those annotations only record intent and do not change what the code does at runtime. The guards at the top of the handlers, which return early when the activity is finishing or destroyed on API 18 and up, stay untouched.

The female-caller hint appears twice, once before startCall(1000) and once before startCall(1001). Both copies move from HintDialog to CallHintDialog. The button setters become setConfirmButton and setCancelButton, and the callbacks become onConfirm, onCancel and onCheckChanged. The checkbox label, the button texts and setSwitchKey("ladycallhintswitch") stay as they are. The check of the "ladycallhintswitch" preference that decides whether to show the dialog at all also stays. I'll keep the two blocks duplicated rather than pull them into a helper. A shared helper would be a nicer shape, but it would turn a rename into a refactor and make it harder to review. I should confirm that CallHintDialog really offers these setter and listener names and still honours the switch key the same way, since this screen relies on it to remember "don't remind me next time".

The subtler part is the event type. onEventBus currently subscribes to RefreshUserNameEvent, and I'm moving it to NicknameChangedEvent, which OtherUserInfoActivity already imports. EventBus matches subscribers by event class, so this only works if whatever posts nickname or remark changes posts NicknameChangedEvent. If anything still posts the old type, this screen would quietly stop updating. Before I finish, I need to search the publishers and make sure none still post RefreshUserNameEvent.

Imports have to follow. HintDialog, RefreshUserNameEvent, jg6, pg6, v1 and x1 all go. CallHintDialog, NicknameChangedEvent, EventBus, Subscribe and androidx.annotation NonNull and Nullable come in. The handlers stay public, as the bus requires. ThreadMode stays imported from org.greenrobot.eventbus, as in the sibling file. I also need to make sure the Subscribe annotation and EventBus come from the same bus implementation, otherwise registering this activity would find no subscriber methods.

For tests, I want to pin down a few things. Creating the activity registers it and destroying it unregisters it. Switching pages posts a PageSelectEvent with the right position. A successful block or unblock posts BlacklistEvent with the correct userId and flag. A posted NicknameChangedEvent reaches onEventBus on the main thread and is ignored once the activity is finishing. A posted GiftSendInfo still reaches RefreshOtherUserInfo. For a female user with the switch off, confirming the dialog starts call type 1000 or 1001 depending on the path, cancelling does nothing, and once the switch key is set the dialog no longer appears.